The start window test should not depend on a real update server. Right now its startup update check can reach the configured server and possibly start a download whose progress window interferes with the test. It should run offline and behave the same every time.

The test in StartWindowStartTest imports a game, saves it through DBManager unless it is already stored, and then opens the start window. Starting the window triggers the update check, which uses whatever update_server the configuration holds. That probably makes the test depend on the network and on how that server answers. In the related AutoUpdate work, a progress window that opens after a download has already ended is being suppressed in AutoUpdate itself, so AutoUpdateTest no longer has to dispose stray shells. That fix does nothing for this test's reliance on an outside host. My plan is to point update_server at 127.0.0.1:1, a closed port on the local machine, so the check fails fast and locally.

I set the value through TConfiguration.getInstance().setStr and then call save(), because the update code may well read the stored configuration rather than the in-memory copy. That still needs checking. I do this before the window starts and leave the rest of the test as it is. A failed update check should just be logged, so the test should still find its games and reports listed. I should confirm that the connection error does not open a dialog that blocks the test. Saving also changes the stored configuration for any later tests, which is worth keeping in mind.